The "find out / attention" list can crash when scrolled to the bottom before its first page of data has arrived, because paging information is not yet available. Scrolling to the end should never crash. It should load the next page only once paging info exists.

In onScrolled, the listener checks that the fragment has not already started a load (hasLoaded is false) and that the last visible item is the adapter's final position. It then reads fragment.paging.getCurrentPage() and getTotalPage() to decide whether more pages remain. The paging object is probably only set once a response comes back. If the user scrolls to the bottom of a short or empty list before that, paging is null and the call throws a NullPointerException.

The smallest fix is to add a check that paging is not null into the existing guard, before the position comparison. If paging info is missing, scrolling simply does nothing, and the next scroll after the data arrives triggers loading as usual. I prefer this over building a default paging object, because that would invent page counts the server never sent. A test should scroll an adapter to its end while paging is null and confirm there is no crash and no request. A second test should confirm that once paging is set with a current page below the total, a load still starts.